The payment history screen's dependency wiring no longer matches the presenter it builds. The named arguments the module passes do not match the presenter's constructor parameters, and the formatter helpers are called the wrong way, so the project no longer compiles. The payment history screen needs to build again and keep showing its icons, titles, dates, amounts and failure texts as before.

`PaymentHistoryModule` builds `PaymentHistoryPresenter` with named arguments such as `paymentDetailsRepository`, `getIconForReceiptStatus`, `getIconForPaymentRefundType`, `getTextForReceiptStatus`, `getRefundTitle`, `prepareBoldText`, `prepareCreatedDate` and `failureFormatter`. The presenter declares a different set: `repository`, `getIconForReceipt`, `getIconForRefund`, `getTextForPaymentReceiptStatus`, `getTitleForPaymentCreation`, `getTitleForRefund`, `formatAmount`, `formatDate` and `formatFailure`. Every mismatched name is a compile error. The module also calls the icon and text formatters as `Context` extensions, such as `context.getRefundTitle(it)`. Those helpers probably now take the context as an ordinary first argument, but I still need to check their signatures.

I will rename the arguments in the module to match the presenter and pass the context explicitly to each helper. The lambdas stay lazy, so resources are resolved only when the presenter calls them. I could switch to positional arguments, but with this many lambdas of similar shape that would be easy to get wrong, so I keep named ones. I also don't want to rename the presenter's parameters back, because its names now fit the renamed view model fields (`leftIcon`, `subtitle`, `value`, `rightIcon`). One edge case: the presenter now expects a non-null `Drawable` from the receipt, creation and refund icon lambdas, while the clickable icon stays nullable. I need to confirm the helpers return non-null drawables for those three.

A test should construct the presenter with fake lambdas and check that each history item maps to the right icon, title, date and amount fields.